When I untick the logging checkbox on an instrument, the label switches to "logging off", but the log file is never closed and writing carries on. The file ends up incomplete, or keeps growing after logging was supposedly stopped. Unticking should stop the logging and leave a file that holds every record written.

Right now the item listener only handles the deselect case by setting loggingDestLabel to "logging off". The FileWriter that setupDataLogging opened stays in itsSensorInterface.fw. So whatever writes log records probably keeps finding a live writer and keeps appending. Because the writer is never closed, buffered records may never reach the disk. My fix in the deselect branch is to take the writer out of fw, set fw to null, and then close the local copy if it was not null. Doing it in that order means a sampling tick that checks fw is probably never handed a writer that is already closed. The null check covers unticking when no file was ever opened. Closing can throw, and that is caught by the existing catch block.

A test should tick logging, start the instrument, and untick while it is still running. It should then check two things. First, the file holds roughly one line per captured row, allowing for one tick that is mid-write. Second, the file does not change afterwards. That test needs a click helper that accepts a checkbox as well as a button.